The order query screen builds its trade request parameters as maps of loosely typed objects, while the values sent (trader ID, password index, ware ID, order number) are all text. Request parameters should be string-typed throughout, matching the other trade screens, so mistyped values are caught when compiling.

Both request builders in this screen create their parameter maps as Map<String, Object>. One is the background thread that sends TRADERID and TRADEPWD from ATradeApp.TRADE_USER_INFO. The other is the click handler that fills WAREID and ORDERNO from the mDataList row indexed by the view's tag. Every value put there is text, so the Object type only hides mistakes. The same change is going through the other trade screens, and the TwTradeAdapter request methods probably expect Map<String, String>. I will check that signature before relying on it.

I will retype both maps as Map<String, String> rather than convert each value to text where it is put. The values are already strings, or should be, so I am fixing the declarations and not adding conversions. One edge case needs checking: the click handler reads WAREID and ORDERNO straight out of mDataList rows. That only compiles if those rows are typed as Map<String, String>, so I still need to confirm the row type. The getters on UserInfo should already return String, but I will check them too. A test should build each request and assert the keys and exact string values, including the order number taken from the tagged row.